A component that needs a vibration listener cannot be wired to DelegatingHolder, which is the shared delegate used for many callback roles. Today it has to get its own separate class. DelegatingHolder should also be able to act as that listener, so vibration callbacks can be routed the same way as the others.

DelegatingHolder is a single class that implements many callback interfaces. Its `kind` field selects which role an instance serves. Each role's methods cast `target` to the type that role expects, so calling a method from the wrong role throws ClassCastException. Vibration callbacks are not one of its roles yet, so a caller that needs a `callbacks.VibrationListener` cannot hand over a DelegatingHolder. Adding the interface to the implements list, plus the import, keeps this with the existing roles rather than creating a one-off listener class.

The interface's methods still need bodies. They should probably sit under a new `kind` value and cast `target` to whatever type receives the vibration events. The class comment explains that a mismatched kind fails with ClassCastException, so call sites that construct the holder need a look to make sure they pass the new kind. A test should build a holder with that kind and check that a vibration callback reaches the target. It should also check that the existing roles still dispatch as before.